Every place that reads the player-variables capability casts the value to CursedfateModVariables.PlayerVariables, even though the capability lookup already returns that type. The casts add noise and extra local variables to each handler. The wanted outcome is for all of these reads to use the typed value directly, with unchanged behaviour.

In SetAbilitySlotMessage, both the mastery gate and the slot edit take the capability value, cast it to CursedfateModVariables.PlayerVariables, and bind it to a second local before reading InnateMastery or Technique. Since getCapability with PLAYER_VARIABLES_CAPABILITY already yields a typed value, the cast is redundant. I am replacing the cast with the typed lambda parameter, cap, used directly. The gate then collapses to a single map against UnlockConfig.slotsMastery, and it still falls back to true when the capability is missing. The early return when tooLow is set, the "Cursed Partners" technique check, and the AbilitySlots.set call all stay exactly as they are, so this is a pure cleanup with no behaviour change.

The same pattern appears elsewhere, so I am removing it everywhere for consistency. That covers the copy mixins, SetCopyMessage, ForgetCopyMessage, CopyMenuScreen, the command, MobKillUnlockProcedure, and PartnerVarSync's CopyLibraryVariables cast. The main risk is a compile error if any capability field is declared with a looser generic type, so a clean build is the check that matters. After that, a quick test should confirm that slot editing is still rejected below the mastery threshold and still succeeds at or above it.